The string helpers in the framework utils package are reached through a class called StringUtils2, and the order list adapter, like many other callers across the app, uses that name. The helpers should be used under the plain name StringUtils everywhere, so the codebase has one consistently named string utility that callers can rely on.

Right now OrderListAdapter imports StringUtils2 from the framework utils package and calls its highlightSize to build the price label. The label is "实付：￥" followed by the real amount, and the digit runs matching "[0-9]*" are enlarged to the R.dimen.px30 size. Nothing about that behaviour needs to change. Only the class the helper is reached through changes. The same StringUtils2 name shows up in many other callers: validators, the splash cache, the update dialog and downloader MD5 checks, and several equality checks. So this is a project-wide rename to StringUtils, not a local fix.

For this file, I swap the import and the one call site and keep the arguments as they are. I still need to check that StringUtils really exposes highlightSize with the same signature (context, text, pixel size, pattern). Other callers in the same sweep need isAscii, isBlank, equalsText and equalsIgnoreCaseText there too. A test should confirm that a price like 19.9 still produces a SpannableString whose digit runs get the size from R.dimen.px30.